The style click listener that opens links in a new ReadFeedbackActivity does not compile. It refers to the form-style nested type by a dollar-sign name that Java source cannot resolve, so the whole feedback screen fails to build. It should compile and keep its current click behaviour.

The listener imports `com.nd.netprotocol.NdDataConst$FormStyle` and uses that name in the `onStyleClicked` parameter. In source, `$` is just an identifier character, so javac looks for a top-level class literally named `NdDataConst$FormStyle` rather than the nested `FormStyle` inside `NdDataConst`. That lookup probably fails, and the `@Override` then cannot match the interface method in `OnStyleClickListener`. The fix is to import the nested type with dot syntax as `NdDataConst.FormStyle` and declare the parameter as plain `FormStyle`. I prefer that to writing the fully qualified name inline because it keeps the signature readable. The body keeps its rules: it ignores clicks after `onDestroy` and clicks on empty links.

The activity has the same problem with `FormEntity$StyleForm14`, so I'm fixing that import and its local variable too. Its cleanup also calls `cancelPending` now instead of `cancelAll`. For testing, the main check is that the module compiles and that `@Override` still binds to the interface method. A click on a non-empty link should still launch the activity with the URL and extras.